The statistics reachable from an owner's workbench have several gaps. The sales statistics chart labels both of its daily lines 交易量, so the amount line can't be told from the count line; it should read 交易金额. When the owner switches the sales period to a month or a year, the chart should count every day's sales in that period, including those on the 1st and the 28th. An owner who hasn't picked a store sees the workbench for all stores (全部门店). There, the four statistics headers should count every store in the organization, not just one.

The launcher-level statistics test signs an owner in with a single store. Before launching home it forces `getDataStore().storeId = store`, as if the owner had picked that store in settings. That hides the case I care about: an owner who never picks a store and sees the workbench for the whole organization. So I'm dropping that line. The workbench helper now just launches home and keeps the `FragmentActivity`, because the new tests need its `supportFragmentManager` to find the date picker dialog.

The old `tap` climbed from the matched label to the first view holding one with a click listener and called `performClick` on the first such view. That can land on whatever happens to be clickable, and it bypasses real touch handling. The replacement looks in the header label's parent for the single clickable TextView, asserts its text is 更多, and sends it a touch through the shared `touch` helper. This pins down which word opens the page and exercises the path a finger takes.

For the sales chart, `SalesStatisticsMapper` builds the dual line chart with 交易量 for the count line and, wrongly, 交易量 again for the amount line. I'm correcting the second label to 交易金额. The test reads the shown `LineChart`'s dataSets and maps each label to its highest y. With one paid sale of 300, that map should be exactly 交易量 to 1 and 交易金额 to 300. A duplicated label would collapse the map, and a swapped label would mismatch the values.

The month and year test makes two paid sales today, so the week tile shows 600.0. It then moves their `transactionTime` in the fake `HomeHandler` sales to the 1st and the 28th of the month holding `DateUtil.getWeekRange(true).first`. That is the page's start, which is probably what the picker defaults to. I chose those days because they are the edges an off-by-one range would drop: the 1st is the very start, and the 28th exists in every month. Setting the hour to 12 keeps both times clear of midnight. For each of 按月 and 按年, the test opens the filter, picks the period in `BottomDatePickerDialogFragment`, confirms with `btn_center`, and waits until the 交易量 entries sum to 2.

The workbench test seeds a second store, 西门店. Each store gets its own teacher, class and paid sale, so the classes and teachers need distinct ids and a store parameter. That is why `classToday`, `paidSale` and the new `teacherOf` take a store, and why `paidSale` returns the sale's id. The test waits for the `HomeItemAdapter` list to hold 9 items. For each of 课时统计, 销售统计, 学生统计 and 老师统计, it finds the matching `Piece`, scrolls one past it so its rows render, and checks that the row is exactly its label followed by 2. The labels are 今日课程, 今日销售, 学员账户 and 老师人数, so one store alone would give 1.

On the production side, the workbench probably needs to stop filtering by a single store when none is chosen. It should ask for organization-wide figures, and the month and year queries may need their day bounds checked. Those pieces live elsewhere and still need a look as I go. The adapter also needs a way to read an item by position, which the test relies on. The existing course, student and teacher statistics tests keep their current assertions, so they should still pass without a chosen store.